The top bar's layout code calls opaque helpers such as `c_2.c`, `a_2.a`, `S_2.a`, `l_2.a` and `i0.K.a`. A reader can't tell that the bar is a full-width, background-colored, vertically centered row. Readable names are wanted so these screens can be understood and maintained, with no change in behavior.

Inside `TopBarSlot`, the bar modifier is built by passing `Modifier.Companion` and 1.0F through `androidx.compose.foundation.layout.c_2.c`. That result goes into `androidx.compose.foundation.a_2.a` along with `this.colors.n` and `i0.K.a`. The measure policy comes from `x.S_2.a(x.l_2.a, ui.Alignments.centerVertically, composer, 48)`. Judging by the arguments, this is fillMaxWidth, then background with a rectangle shape, then a row policy with start arrangement. The same cryptic helpers recur across `LibrarySection`, `ScreenLambdas` and `ScreenComposables`, so fixing only this file would leave the names inconsistent.

I am replacing these calls with named equivalents: `SizeKt.fillMaxWidth`, `BackgroundKt.background`, `RectangleShape.INSTANCE`, `RowPolicies.rowMeasurePolicy` and `Arrangements.start`. The same renaming is applied in the other screens, together with the column policy, padding and spacer calls. The arguments stay the same, including the 1.0F fraction, the 48 flag and the color. The back button and title lambdas are untouched. Each new name has to really match the behavior of the call it replaces, so a rendering or layout check of the top bar should confirm full width, the same background color and vertical centering.